The saturation filter sits on a different base class and a different uniform-setting call than the other adjustments, such as highlights and white balance. It should follow the same base class and uniform path so every filter renders and takes its values the same way.

Today SaturationFilter extends ShaderFilter, and setSaturation passes the value unchanged to UniformUploader.setFloat under the key "saturation". HighlightAdjustment and WhiteBalanceAdjustment extend BaseFragment and set values through UniformUploader.upload. BaseFragment's render pass sets the texture index and matrix and calls resize on every draw. I want one per-key setter for all filters. The name upload should mean the per-draw flush of every value that TextureFilter.draw triggers, so the per-key setter needs a different name.

I move SaturationFilter to BaseFragment and point setSaturation at the new per-key setter. The key and the unscaled value stay as they are. SharpnessFilter gets the same treatment, including its resize factors. I still need to check that BaseFragment accepts the four-argument super call. I leave the unclearly named call in the constructor untouched. A test should check that setSaturation stores the exact value under "saturation", and that a key the shader lacks is ignored.